The custom views read their styled XML attributes by raw numeric position, for example index 1 for fit-content in ScrollingTabBar. If anyone adds or reorders an attribute in a styleable declaration, the views silently read the wrong values. Attribute lookups should stay correct however the declarations change.

Today ScrollingTabBar's constructor reads its TypedArray with hardcoded indices. It uses getBoolean(1, true) for fit-content, getFraction(2, 1, 1, 0.5f) for the relative tab width, and getBoolean(0, true) for centering the selected tab. A comment says these indices follow R.styleable.ScrollingTabBar. That holds only while the declaration order never changes, and nothing enforces it: a reorder compiles fine and then mixes up the settings. The build already generates an index constant for each attribute, such as R.styleable.ScrollingTabBar_fitContent, so I'll use those and drop the comment about positional reading. I'm not reordering the read calls to match the indices. The constants make order irrelevant, and that is the point.

Defaults stay exactly as they are: true, the 0.5f fraction with base and pbase of 1, and true. CarabaoEditText, BadgeImageView, ReviewSocialView and probably other views have the same fragility, so they get the same treatment. ReviewSocialView's comment about index 1 and index 3 becomes obsolete and should be reworded. A test should inflate each view from XML with every attribute set to a non-default value and check that each field receives its own attribute.